Instrumented methods across the app mark trace boundaries inconsistently. Some call enter/exit on the block tracer, others start/end or begin/end. The APM side needs one uniform pair of method-level entry and exit markers so traces from every module line up. I want every instrumented method, including the chat activity's view binding, moved to that single marker pair. The numeric trace ids and the balanced entry/exit behaviour must stay the same, including on early-throw paths.

In the chat activity's view binding, two debouncing click listeners wrap the forwarded target.onClick(v) in BlockTracer.enter and BlockTracer.exit, with ids 113207 and 111606. unbind() opens id 111341 at the top. It then reads and clears the target. If the target is already null, it closes 111341 before throwing the "Bindings already cleared." exception. Otherwise it nulls the views and listeners and closes 111341 at the end. Other instrumented classes use start/end or begin/end on BlockTracer for the same purpose, so the markers are inconsistent across the codebase.

The fix is to use MethodTracer.i and MethodTracer.o from the same tekiapm block package everywhere, keeping each existing id. I could just normalise the BlockTracer verb names instead. But the goal is one method-level marker pair that the tooling recognises, so I switch the calls and add the MethodTracer import. In other files I leave the BlockTracer import in place for now. Whether anything in this file still uses BlockTracer, and whether its import can go, still needs a look.

The edge case that matters is unbind's early-exit path. The exit marker has to stay before the throw, not after it, or entries and exits go out of balance. Every entry call needs exactly one matching exit with the same id on each path. A test should pin that down: a double unbind must still throw IllegalStateException and record a balanced 111341 pair. A click on either bound view must record its 113207 or 111606 pair around the target call.